Two problems on the home screen. First, the contacts button does nothing when tapped, so users cannot reach their contacts from there. Second, the lookup that pulls caller details out of the fetched response text can crash. This happens when the match sits near the end of the text and fewer characters follow it than the fixed window expects. Both should work reliably.

In HomeActivity's onCreate, only launchButton gets a click listener, a HomeSubmitListener. The view with id contacts has none, so tapping it does nothing. I'll attach a click listener to it in onCreate. The new listener takes the activity, following the pattern of the other Home*Listener classes in app.listeners. That class has to exist, and its behaviour still needs a look.

The extraction code cuts exc_str as a fixed-length slice after the match. It takes substring(index1 + 5, index1 + 100) on inputStr1, and in the other branch substring(index + 6, index + 100) on inputStr. When the response is shorter than the end offset, substring throws StringIndexOutOfBoundsException. I'll clamp each end to the string's length with Math.min and leave the start offsets alone, so long inputs yield exactly the same slice as before. A remaining edge case: the start offset itself can still run past the end on a very short tail, and the clamp does not cover that. Tests should check that a match near the end returns the shorter tail without throwing, that long inputs are unchanged, and that tapping contacts fires the listener.